The worker's analytics call on its failure path still uses the old tracking entry point on AnalyticsTracker5. The tracker's event-sending API has been renamed and now takes a callback type, so this call no longer matches it. The worker should send the same event through the current API so it keeps compiling and reporting.

On failure, DwarfRxWorker builds an AnalyticsEvent named by str3 from a map of eight pairs. It then hands the event to AnalyticsTracker5 through the static default-arguments helper track$default, with a null second argument and mask 2. After that it decides between Result.retry() and the other outcome via shouldRetry(). The tracker now exposes pushEvent, whose second parameter is an AnalyticsCallback. Its generated default helper is pushEvent$default. I switch to that helper and keep the same event, mask and trailing null. I also add the AnalyticsCallback import.

I cast the null to AnalyticsCallback so the call resolves to the right overload if the helper is overloaded. That cast is probably not strictly needed, but it keeps the call explicit. Passing null with mask 2 should make the tracker use its default callback, matching the old behaviour.

Other callers of track$default probably need the same update, so I'll check for them. A test should confirm that a failing run still emits this event once before the retry or failure result is returned.